The view binding classes look up child views through our own helper, views.ViewLookup, instead of the standard AndroidX view binding helper. We want them to use the AndroidX lookup everywhere, so the bindings match the standard library and no longer depend on the in-house helper.

Right now PaymentMembershipFeeCardBinding resolves membership_description_payment_method and membership_fee with ViewLookup.findChildViewById. The other binding classes do the same, including the info window, the rental add-on summary and the pickup/return card. Each one casts the result, apart from the rental add-on summary's addon_total_divider, which stays a plain View, and breaks out of the missingId block on the first null, so the exception names that id. The bindings have no other tie to ViewLookup.

The smallest fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups and the missingId labelled-break flow stay exactly as they are. I could rewrite the bindings to call rootView.findViewById directly, but I'd rather match the library's helper than change the lookup pattern. I still need to check that the viewbinding artifact is on each module's classpath, and to check every remaining caller of ViewLookup before deciding whether that class can go.

A test should show two things. A complete layout binds all fields. A layout missing both views reports membership_description_payment_method first.